The background countdown that drives the resend button on the reset-password screen does not compile. It refers to activity state under names the activity does not have, and it cannot reach that state anyway. The resend countdown needs to build and run against the activity's real remaining-seconds counter, stop flag and handler.

Today `ResetPasswordBCountdownTask` has two faults. Its constructor assigns `activity` and then calls `super()`, but an explicit `super()` has to be the first statement in a constructor. Since it is redundant, I'll drop it. The loop also reads and writes `activity.countdown` and `activity.finished`. `ResetPasswordBActivity` declares these as `count` and `isStop`, and they are private, as is `handler`. I could rename the activity's fields to match the task. But the activity's own documentation and logic are built around `count` (reset to 60 in onSuccess) and `isStop` (set on acceptance, on a failed resend and in onDestroy), so I'll point the task at those names instead. I'll also relax them and `handler` to package-private so the helper can reach them.

The loop logic stays as it is. A count already at 0 or below sends a what=2 reset at once. Otherwise the task sleeps 1000 ms, decrements and builds a what=1 tick. If `isStop` is set, that message goes out as what=2 and the loop ends. A test should pin down both behaviours. Starting from 60, the ticks carry 59 down to 0 and a what=2 reset follows on the next pass. Setting `isStop` mid-countdown produces one what=2 message in place of the tick, and the thread stops.